ConnectionEventListener still declares its callbacks with the project's own networking types: ParsedUrl, TlsHandshake and a local Route. The rest of the connection and auth code now uses OkHttp's types. Until the listener matches, implementers and callers have to convert between two parallel type sets or fail to compile.

Right now the listener interface imports app.net.ParsedUrl, app.net.Route and net.TlsHandshake. Its methods take those types: onHandshakeStart, onProxySelected, onRouteFailed, onTlsEstablished, and the route-based onRequestStart and onRequestEnd. Neighbouring code has moved to okhttp3 types. AuthenticatorInterceptor works with HttpUrl, Route and Connection, and CertificateChainCheck works with okhttp3.Handshake. A listener that keeps the old types cannot be fed directly by that code. The least disruptive fix is to keep every method name and arity and swap only the parameter types, to okhttp3.Handshake, HttpUrl and Route. Wrapping or adapting the old types would keep the duplication alive.

I'll keep the parameter names parsedUrl and tlsHandshake so the call sites read the same. Implementers of this interface and the code that fires these events probably need updating too, and I still have to check where they live. Any test should at least compile a listener against the new signatures and confirm each callback gets the OkHttp objects passed through unchanged.